The calendar cells in the strip board pick up their selected-state text colour and base colour from the general document theme. They ignore the colours the user sets for day strips, so changing those settings has no effect on how the calendar looks. The calendar should follow the day-strip colour settings.

Right now CalendarCellRenderer takes two colours from SchedulerApp.getDocument().getTheme(). When the selected highlight scheme is chosen it calls getTextColor() for the foreground. In getBaseHSB it calls getBaseColor(), and that value is turned into HSB to derive the cell shading. The document also keeps a ColorSettings object, which the new encoder test reaches through getColorSettings(). That object carries day-strip specific colours, which are the ones users probably expect the calendar to reflect. I will read the day-strip text colour and day-strip colour from getColorSettings() in both places.

I am not adding a fallback to the theme. Since getColorSettings() is accessed directly elsewhere, I assume it is never null for an open document, but I should confirm that before relying on it. getBaseHSB is static and runs on every call, so a settings change should show up on the next repaint. A test should set distinct day-strip colours and check that the renderer's foreground and derived HSB follow them rather than the theme.